In the user location pin list, the highlighted pin stops matching what the user picked once rows are scrolled and recycled. When the "All" row is bound again, it takes the highlight back even after the user has tapped another pin. Recycled rows can also show a stale highlight. The highlight should always mark the pin the user last tapped, with "All" highlighted only until the first tap, so the list stays consistent while scrolling.

Right now the adapter tracks the selection only through `selectedImage`, a reference to one `ImageView`. In `onBindViewHolder`, the "All" case unconditionally sets `selectedImage` to its icon and marks it selected. So every rebind of that row, for example after scrolling back, steals the highlight from the user's choice. The tap handler deselects the old image and selects the new one, but nothing ties the highlight to a row position. A recycled holder keeps whatever selected state its view last had, so a pin on an unrelated row can appear highlighted. The root cause is that the selection is stored on a view, not on data.

I'll add a `selectedPosition` field that starts at `RecyclerView.NO_POSITION` and make it the source of truth. On every bind I set `pinIcon.setSelected(position == selectedPosition)`, which clears stale state on recycled views. When the row is the selected one, I point `selectedImage` at its icon so the tap handler still deselects the right view. The "All" row claims the selection only while nothing is selected. The click handler records `position` before updating `selectedImage`. I'm keeping `selectedImage` rather than switching to `notifyItemChanged` calls, because that keeps the change small. One edge case needs a look: the click listener captures the bind-time `position`, which may be stale if the list changes. A test should scroll the list after a tap and check that only the tapped row is highlighted, and that "All" is highlighted initially.